The permission and in-app purchase code in this store activity is hard to read and does not match the cleanup being done across the sibling store activities. It compares booleans against `true` and `false`, checks the Android version against a bare 23, and names a plain local list with the `m` prefix that is reserved for fields. Bring this activity's style in line with the other store activities so reviewers can compare them easily. The permission prompts, the product price query and key dispatch must behave exactly as they do today.

This activity mixes several habits that make it harder to read. `onCheckPermission` guards its Marshmallow-only logic with `Build.VERSION.SDK_INT >= 23`. It then tests its local flags with `fWriteStorage==false`, `fGetAccount==true` and similar comparisons. The retry button in the permission dialog repeats the bare 23 check and wraps each "granted or should show rationale" group in `(...)==true`. `dispatchKeyEvent` writes `mLive.dispatchKeyEvent(event) == false`. In the product price request, a local `List<String>` built from `PID` is called `mAdditionalSkuList`. That reads like a member field, but it is only a method-local value passed to `queryInventoryAsync`.

None of this is a functional bug. The need is consistency and readability. The sibling activities for the other regions are getting the same treatment. Their bare 23 checks become `Build.VERSION_CODES.M`, their `== true` tests are dropped, and their vague flag names are replaced. Keeping this file in the old style would leave the variants visibly different for no reason. That makes it harder to diff them when a permission or store fix has to be applied everywhere.

My approach is purely mechanical and behaviour-preserving. `Build.VERSION_CODES.M` is the named constant for API level 23, so the version checks keep the same threshold and the same `>=` comparison. For booleans, `x == false` becomes `!x`, `x == true` becomes `x`, and `(a || b) == true` becomes `(a || b)`. Each rewrite is logically identical. I considered deeper restructuring, such as collapsing the three `requestPermissions` branches or renaming `fWriteStorage`/`fGetAccount` the way another activity renames its flags. I am holding back here to keep this step small and easy to verify. The local list becomes `additionalSkuList`, and the rename affects only its declaration and its single use in the `queryInventoryAsync` call. The `@SuppressLint("NewApi")` annotation stays as it is.

I need to confirm that evaluation order and side effects are unchanged. In the retry dialog, each group still evaluates `checkSelfPermission(...) == PERMISSION_GRANTED` first. `shouldShowRequestPermissionRationale` is still reached only through the short-circuit `||` when the permission is not granted. The three groups are still joined with `&&` in the same order: accounts, write storage, read storage. In `dispatchKeyEvent`, `mLive.dispatchKeyEvent(event)` is still called exactly once, and `super.dispatchKeyEvent` is returned only when it reports false. In `onCheckPermission`, the early-return path still sets `CMThread.GetInstens().isRun` and clears `permissionChecking` when neither flag is set. The request codes for both-flags and write-only remain 0 and 1.

Beyond this file, the sibling store activities get parallel edits. There are probably more regional variants in the project that still use the bare 23 or boolean-literal comparisons. Those need a look so the codebase ends up uniform rather than half-converted. Any lint configuration that flags literal API levels should also stay quiet after this.

Since behaviour should not change, testing means confirming equivalence rather than new logic. On an API 23+ device, I will check the permission states. With nothing granted, the combined request with code 0 should be issued. With only storage missing, request code 1 should be issued. With everything granted, the thread should resume without a prompt. Pressing retry in the denial dialog should re-enter `onCheckPermission` only when each permission is either granted or still eligible for a rationale. On a pre-23 device, the whole permission block should be skipped. Key events should still reach the superclass only when `mLive` declines them. The price query should still receive the full `PID` list.